The gift panel and the backpack each build the gift-upgrade preview state with their own argument names, and some are misleading: upgrade items passed as "receiverMicBounds", a page value passed as "itemCount". Both screens should use one clear, shared set of names, with no change in behaviour.

In this fragment, both places that open the upgrade preview (one working from `selectedItem`, one from a clicked `item`) pass `giftId`, `anchorView`, `items`, `pagePosition = position` and `pageIndex = layoutManager.w()`. The gift panel fragment passes the same values under other names: `referenceView`, `receiverMicBounds`, `position` and `itemCount`. The preview state class is probably being cut down to one parameter list, `giftId`, `anchorView`, `items`, `pos`, `page`, so the old named arguments here will no longer compile.

I'll rename only the two arguments that differ here, leaving `giftId`, `anchorView` and `items` alone. The values stay exactly the same: `position` and `layoutManager.w()`. What `w()` returns is unclear, so I won't change how it is used. I could keep the old names as aliases on the state class, but that would leave two naming schemes in place, which is the confusion this work removes. A test should check that both backpack paths and both panel paths still produce a preview state with the same gift id, anchor view, items, position and page value as before.